The callback overrides in RecordController use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers onDrawFrame, the encoder listener methods and onSizeChanged. Anyone reading or maintaining the recording flow has to look up the interface declarations to learn what each argument means, for example which float array is the texture matrix and what the int in onDrawFrame represents. The parameters should have descriptive names that match their roles. Behavior must not change at all.

RecordController implements RenderCallback and BaseEncoder.EncoderListener. Several of its overrides take opaque parameter names. onDrawFrame receives a com.elnenor.render.RenderManager, two float arrays and an int. It returns false if the manager is null, and otherwise it casts the manager and forwards everything to drawFrame together with the orientation field. The encoder callbacks onEncodeStopped, onEncodeError, onEncodeFinished, onEncodePaused and onEncodeResumed each take a BaseEncoder that none of them use. onEncodeError also takes a String. onSizeChanged takes two ints and does nothing. onEncodePrepared already names its parameter encoder, so that is the convention I follow.

I give each parameter a name that says what it is: manager, textureMatrix, flipType and matrix for the draw call, encoder and message for the listener methods, and width and height for the size change. The roles of textureMatrix, flipType and matrix are my reading of the argument order. I should confirm them against the RenderCallback declaration and against the parameter names of drawFrame, so the new names don't mislead anyone. This is purely a rename. Java overriding doesn't depend on parameter names, so callers and implementations elsewhere are unaffected, and no bodies or control flow change. The null check, the cast, the phase reset in onEncodeError, and the destroyed guard in onEncodeFinished all stay the same. I leave the error message unused, because logging it or passing it on would be a behavior change.

There is no new behavior to test. The existing recording tests should still pass, and compiling is enough to show that the overrides still match their interfaces.